TractorView still reaches the engine-side object through GameContext's `engine` field to get the value it passes into its sprites: the upgrade panel base, the chimney, the chassis and both wheels. The surrounding menu code (SceneMenu, UpgradeMenu2, UpgradeScreen) is moving to GameContext's `activity` reference. This view needs to match, or it will stop compiling or draw with the wrong context once that move lands. The tractor preview on the menu should keep drawing exactly as before, with the same regions, positions and offsets.

Every place in TractorView that builds a drawable passes `GameContext.getInstance().engine.u()` as the last constructor argument. That includes the `super` call that builds the "UPGRADE" texture-source panel with 4 items, the chimney built from `VehicleSpecs.vehicleStats`, the chassis, and the front and rear wheels, which both use the WHEEL_0 region. The other menu classes that change alongside this one now read the same value through `GameContext.getInstance().activity.u()`. SceneMenu also takes the camera from `activity.camera`. So `activity` is becoming the holder of this object, and TractorView is one of the callers still on the old path.

The fix is a straight swap of `engine.u()` for `activity.u()` at each of these call sites. I could cache the result in a local at the top of the constructor, but the neighbouring files spell the call out inline each time, so I'll do the same here and keep the edit mechanical. What `u()` actually returns is unclear from its name. I'm only changing which GameContext member it is read from. The region names, the chassis offset arithmetic against 584 x 340, the chimney rotation from stat index 8 and the wheel positions all stay as they are.

It is probably worth searching the project for any remaining `engine.u()` or `engine.a` uses that other files still rely on, since more files are changing than I can see from here. For testing, the check is that the menu scene builds and the tractor preview shows chassis, chimney and two wheels in the same places for a couple of tractor indices, with `transform` both true and false.